In the play-record wrapper, getVideo's second argument is named videoId, and the addPlayRecord comment says all the lookups below take a videoId string. The value getVideo needs is a parent id. The name and comment should say that, so callers stop passing a video id.

Right now getVideo(String token, String videoId) passes its second argument straight to mPlayRecordImp.getVideo, with no changes. The name suggests a video id, but the value this lookup wants is a parent id. The comment on addPlayRecord makes it worse by saying "the lookups below" take videoId as a string, which lumps getVideo in with getNearPlayRecord. Anyone reading the wrapper would pass the wrong identifier. This is the same cleanup going on in the series and VOD wrappers, where names like mac and order are being changed to token, page, rows and so on, to match what is really sent.

The fix is naming only. I rename the parameter to parent_id and keep it forwarded unchanged. I also narrow the comment so that only getNearPlayRecord is described as taking videoId as a string. The signature keeps the same types and order, so existing callers still compile and behave the same. Renaming the method or adding an overload would break callers for no benefit. What still needs a look is each call site of getVideo, to confirm it really supplies a parent id and not a video id. A test only needs to pin down that the string given as parent_id reaches the implementation unchanged.